The SDK version checks in the display cutout manager compare Build.VERSION.SDK_INT against bare numbers like 28 and 26. That makes the intent harder to read and review. They should use the platform's named version codes, matching the same cleanup in the local notification code, with no change in behaviour.

Right now createNotchScreen picks AndroidPDisplayCutout when SDK_INT is at least 28. When it is at least 26, it picks a vendor implementation based on Build.MANUFACTURER. Further down, the code reads getRootWindowInsets only when SDK_INT is at least 26 and sets needBind when those insets are null. The literals work, but a reader has to map 28 to P and 26 to O from the trailing comments. I want the conditions to say that on their own by using Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26, and the comparisons stay as greater-or-equal, so every branch keeps the same bounds.

I'm not wrapping this in a helper method, because three inline checks don't justify one, and the notification manager is being converted the same way with Build.VERSION_CODES.R in its greater-than checks. The compile SDK has to define P, which is probably already the case since AndroidPDisplayCutout uses the P cutout API. There's no runtime difference, so the tests to pin down are that the same cutout implementation is picked on API 25, 26 and 28.